The fixed-payload decoder mishandles variable-length messages whose size comes from the 49-byte header (trade code at offset 3 and record count at offset 47). It assumes the full header sits at the very start of each incoming buffer. A header split across network reads, or a second message arriving in the same buffer or on the same session, gets a wrong length or fails to decode. Every message on a session should be framed correctly, whatever the packet boundaries.

Right now, when the context has no fixed receive length, the decoder takes the header by rewinding `in` to position 0 and copying 49 bytes straight out of it. It then computes `recvPayloadLength` from the trade code and count, sets the buffer limit, and rewinds `in` again so `readPayload` copies the whole frame. This only works if the header is complete and starts at byte 0 of the current buffer. With fewer than 49 bytes, `in.get(hdr)` underflows. When one read holds the tail of one message and the start of the next, the rewind re-reads old bytes. The header is also parsed only once, before the loop, so every later message in the same buffer reuses the first one's `payloadSize`, even if its trade code or count differs.

My plan is to handle the header per message inside the `while (in.hasRemaining())` loop. I limit `codecState.buffer` to 49, copy bytes from `in` until the header is full or input runs out, and break to wait for more data if it is still short. The state is stored in the session as soon as it is created, so a partial header survives to the next decode call. Once the header is full, I parse it from the buffer, widen the limit to the computed length and leave the position at 49, so `readPayload` adds the body after the header without any rewind of `in`. `beforeFirst` goes false after parsing and back to true when a message is emitted, so each frame gets its own header. The fixed-length path is unchanged.

Edge cases need checking. A header-only trade code probably sets the limit to exactly 49, and I need to confirm `readPayload` completes on an already-full buffer. Any computed length below 49 would break things. Tests should cover a header split across two reads, a header split at different offsets, two back-to-back messages with different trade codes in one buffer, and a header-only message followed by a normal one.